The marker that tells the injector which fragments to set up when they attach has a name, ComponentMarker, that says nothing about its purpose. Give it a clear name that states what it means, and keep fragment injection working exactly as it does now.

Right now ArticleDetailViewModel, like the other view models and BaseFragment, implements ComponentMarker alongside ViewModel. AppInjector's onFragmentAttached checks `fragment is ComponentMarker` before calling AndroidSupportInjection.inject. The name doesn't say that this is the signal for injection, so readers have to go into AppInjector to find out. I'll rename it to Injectable, the usual name for this idiom. It stays a member-less interface, so the import and the supertype change in each class. The behaviour is the same.

Every implementer has to move together, or the build breaks: the view models, BaseFragment, the type check in AppInjector, and the KDoc on SettingsViewModel that names the marker. AppInjector also has an unused DaggerAppComponent alias import, and I can drop it. View models never reach onFragmentAttached, so for them the marker probably does nothing, but that stays out of scope here. A test should check that a BaseFragment subclass still gets injected on attach.